The two playlist-editing overrides in the Subsonic data source are hard to read. In `addToPlaylist` and `removeFromPlaylist`, the favourites branch and the server-edit branch are packed onto one line. The body of the removal lambda is indented as if it sat at function level, and its closing brace looks like it ends something else. I want both methods laid out so the two branches and the lambda's scope are obvious, with no change in behaviour.

Both overrides are expression bodies. When `playlistUri` equals `UNKNOWN_ARTIST.uri`, they call `setFavorite` to star or unstar. Otherwise they call `edit(continuation)` with a lambda that talks to `client`. For additions, that lambda is a single `updatePlaylist` call with `songIdsToAdd`. For removals, it fetches the playlist with `getPlaylist`. On `SuccessResult` it passes every index whose entry id matches the audio id as `songIndexesToRemove`. On `ErrorResult` it returns the result unchanged. The logic is right, but the `when` and its arms sit one level too shallow, so the trailing braces mislead the reader about where the lambda ends.

I'll put `else` on its own line in both methods and indent the removal lambda's body under `edit`. That way its closing brace lines up with the call that opens it. I considered turning these into block bodies or a `when (playlistUri)`, but the expression-body if/else already reads well once it is broken across lines. Keeping it also leaves the `Any?` return flowing straight from `setFavorite` or `edit`. The conditions, the calls and their arguments stay exactly as they are, including removing every matching position rather than just the first.

Because behaviour doesn't change, no new test is needed for this file. The providers test is being touched alongside it. It waits until the "Home" dialog row can be found instead of just idling before clicking it. It also looks up `subsonic://audio/so2` through the media repository and asserts it is a `SongRef` titled "Late Tram" after the favourite toggling.